On the device data screen, a device whose voltage list comes back empty causes trouble. The voltage-list handler reads the first entry without checking that one exists. Picking a date before any voltage entry is loaded still goes ahead. Also, when the curve data for a day comes back empty, the chart keeps showing the previous day's curve, which misleads users. An empty response should be handled without errors, and an empty day should show an empty chart.

In the DianYaInfo branch of the result handler, a zero code leads to the data being added to dianYaList and then to data.get(0).name. An empty list there fails on that index. The date picker callback only checks that the chosen date is not past the limit. Then it sets Mydate and probably goes on to request line data keyed on the selected voltage entry, which may not exist. On the chart side, setLineChartData returns early when myAxis is empty and leaves the LineChart alone. The existing comment in the line-data branch already admits the old curve stays on screen after the lists are cleared.

My plan is to still add the (empty) data to dianYaList and then break out of the case before data.get(0). That way nothing after it runs: no label, no follow-up request. In the date callback, after the range check, I return early if dianYaList is empty, before Mydate changes. So the shown date still matches what was last loaded. For the chart, I call chart.clear() in the empty branch instead of just returning. Clearing fits better than hiding the chart or showing a toast, because it keeps one code path and the empty-state look MPAndroidChart gives. I also need to update the comments in both branches and in setLineChartData to match.

Tests should pin down four things. An empty voltage response must not crash. A date pick with no voltage entries must leave Mydate unchanged. Loading an empty day after a non-empty one must leave the chart with no data. A normal non-empty response should still draw as before.